The live-room test only checks that the host's name "Chen" appears in the host header. It never checks that the name, which is drawn over the video, can be tapped. If a tap on it breaks, the test does not catch it. The test should also tap the name and still go on to check the stream URL handed to the player.

Today the test in LiveActivityTest waits for the room's comments to show in the LiveCustomListView. It then asserts that a TextView with "Chen" exists inside LiveHostHeadView and throws that view away. Last, it checks that the VideoLiveView's player is handed server.base plus "/live/stream/s1.m3u8". So the name is proven to be present, but nothing exercises it. Yet the header sits over the video, and a tap there is meant to reach the host's header rather than the player surface. If that breaks, the test still passes.

I'll keep the TextView that UiWait.text returns in a local and keep the assertNotNull on it. Then I'll pass it to Touch.tap, so the tap lands on the actual name view and not on a coordinate I pick. The stream-URL assertion stays after the tap. That also pins down that tapping the header doesn't disturb what the player was given. Touch.tap should fail loudly on a view that can't take the tap, which needs a look.